The savings overview's transfer shortcuts no longer compile. They set the source and destination account on an InternalTransferOrder through setters that the order class no longer offers. Both shortcuts need to work again: one makes the savings account the transfer source, the other the destination, before opening the internal client transfer screen.

In SavingsOverviewFragment, one branch builds an InternalTransferOrder and calls setSourceAccount with the account number. A comment there says type 31 makes this account the source. In the other branch, the else path calls setDestinationAccount. Both then pass the order under "rs.brarilor.EXTRA_ORDER" to InternalClientTransferActivity. The accessor names across the model layer are being realigned, so these calls no longer resolve. In the same sweep, the currency transaction details code moves from getFromAccount/getToAccount to getSourceAccount/getDestinationAccount. On the order, though, the matching setters are probably setFromAccount and setToAccount. I'll check that on InternalTransferOrder before committing to it.

The fix is to rename the two calls only and keep the direction the same: the source shortcut stays on the from side, the destination shortcut on the to side. The intent extra key and the target activity stay as they are. Other callers of the old setters probably need the same rename. A test should check that each shortcut puts the account number on the right side of the order it passes on.